The web-app screens need test coverage for what happens when the server cannot supply the page address. Today only the happy path, where the Tupperklik page loads, is covered. When the address cannot be fetched, the user should be told the page could not be loaded, and the web view should load nothing. This keeps that failure visible and guarded against regressions.

The existing test in TupperWebAppFragmentTest logs in and opens the Tupperklik entry. It waits until the WebView's last loaded URL matches the file the server serves for the user. It also checks that the TLC menu item is hidden. Nothing exercises the case where the address lookup fails. I want a second test that logs in from the launcher, then calls server.stop() so the address request probably fails, and then opens the iTup drawer entry. I use iTup rather than reusing Tupperklik so another web-app entry gets covered.

The test should wait until ShadowToast's latest text equals the string resource error_loading_the_page. It should then assert that the WebView's last loaded URL is still null, meaning nothing was loaded. I compare against the resource instead of a literal so the test follows the app's wording. I poll with waitFor because the failure probably arrives asynchronously. The QR reader test gets a similar refusal check, so the two tests can share the ShadowToast approach. Whether the fragment already shows this toast on failure still needs a look.